If an ad loads successfully and its listener asks to move on within the first second of the splash screen, the screen never closes and the user is stuck on it. After the remaining part of that second, the splash should always move on.

`mFinishRunnable` only closes the screen while `mLoadAdSuccess` is false. `onSuccess` sets that flag once the ad view is attached, so that the pending timeout does not close the screen while an ad is showing. `toNextActivity` has a short path for calls made less than 1000 ms after `mStartTime`: it removes any pending `mFinishRunnable` and posts it again for the rest of that second. If the ad listener calls `toNextActivity` within that window, `mLoadAdSuccess` is already true. The delayed run then does nothing, and no further callback ends the screen.

I could add a second runnable that finishes without checking the flag. But a call to `toNextActivity` already means the ad is done. So I will clear `mLoadAdSuccess` right before reposting, inside the `mAdContainer != null` branch, and keep a single finish path. I will also update the runnable's doc comment to say that `toNextActivity` clears the flag. It still needs a look whether `onSuccess` could run after this and set the flag again. A test should load an ad successfully, call `toNextActivity` before the 1000 ms mark, and check that the activity finishes once that time is up.